During an underground expedition, the dwarf food storage quest says "A giant rat runs towards me! Time to fight!" and then spawns a bat as the opponent, so the fight contradicts the story. The quest should build a real rat. There is also no test covering the expedition's story encounters. One is wanted that checks the rat fix and also checks that the gold reported after killing the paladin dwarf matches the adventure's collected gold. Without it, regressions in these flows go unnoticed.

In DwarfFoodStorage, the RAT_ATTACKS stage moves progress to FIGHTING_RAT, creates the giant-rat event and assigns the field `rat` from `UnitFactory.getInstance().buildBat(0, 0, Team.RIGHT)`. That is a copy-paste slip. The field name and the message both say rat, but the unit is a bat. The fix is to call `buildRat` with the same arguments and leave the stage logic alone. FIGHTING_RAT keeps fighting the unit stored in `rat` until it dies, so only the factory call needs to change. I could rename things or add an explicit type check, but the factory already has a rat builder, so that would add nothing.

I'll extend UndergroundExpeditionTest. I'll set up a random map, give the player's adventure an orc at level 40 as the adventurer and start it. For the paladin, I'll put a Thundershield into the encounter and call `tellStory` until the adventure's encounter is no longer the paladin. Then I'll assert that the last message starts with "I managed to kill the dwarf. He had " and that the digits in that message equal `getGoldCollected()`. Stripping non-digits works only if the message holds a single number, which I'm probably safe to assume. The level 40 is there so the orc reliably wins.

For the quest, I'll construct DwarfFoodStorage with Event.RARE, start it with the orc and check the first `tellStory` message. I'll then read the private `rat` field through GdxTestSupport.field and assert its type is UnitType.RAT. That is what would have caught the bat. The test pins the unit type, not just the text, which was already correct.